The settings screen tests have Javadoc comments that start with internal labels such as "J11" and "J19". These labels mean nothing to anyone reading the code and make the comments harder to follow. The comments should just describe the behaviour being tested.

In SettingActivityTest, the class Javadoc and the comments on resetWipesTheWalletAndTellsTheHost and clearCacheEmptiesTheCache carry "J11" and "J19" tags. These are probably references to some external journey or requirement list. A reader who lacks that list gains nothing from them, and they go stale if the numbering changes. The sentences already say what is tested: the reset flow with two dialogs and the word 重置, the wallet being wiped, the host hearing type 5, and the cache size being shown and cleared to 0.0Byte. So I remove only the tags and keep the wording.

I don't want to rename the tests or move the labels into test names. That would spread the same meaningless codes around. Nothing changes at runtime, so no new test is needed. Other test files probably use the same labeling, so I need to check them for matching cleanup.